The login screen code is harder to read than it needs to be because of unclear names. The bind-phone reminder check keeps its elapsed time in a single-letter variable `d`. The method that shows the bind-phone dialog is called `showDialogBindIPhone`, a misspelling that suggests an iPhone. One click handler uses the generic parameter name `arg0`. These names should say what they mean, and behaviour must stay exactly the same. The same kind of naming cleanup is also being done in the related dialog classes.

In LoginActivity, when ParamUtil.getNeedBind() returns "1", the code reads the stored "do not remind" timestamp for the user. It computes the elapsed time as (System.currentTimeMillis() - bindPhoneTimer)/86400000, which is whole days, and stores the result in `d`. If Math.abs(d) is at least 7, or the timestamp is 0, it clears the flag and queues USERCALLBACK_BIND_PHONE. The dialog dispatcher then calls showDialogBindIPhone. Nothing here is broken. The names just don't describe the values, and "IPhone" reads like a typo.

I'll rename `d` to `days`. That mirrors the same check in XiPuLoginDialog, where I'm renaming `i` to `days`. I'll also rename the method to showDialogBindPhone and change the service-link listener's parameter from `arg0` to `v`, which matches the other onClick handlers. I'm keeping the 86400000 literal, the >=7 comparison and the Math.abs call exactly as they are. Restructuring the logic or sharing it with the dialog class would be a separate change, not part of a naming pass.

The method is private, so its call sites are probably all inside this class. The dispatcher switch is the one I know of, but I still need to search the project for any reflective or string-based reference before renaming. Because behaviour is unchanged, a test should pin down that the dialog still appears after seven or more days, or when the stored timestamp is 0, and that it does not appear sooner.